The spec-value click handler on the product detail page still uses the activity's old member names: the product info object, the SKU dialog, the buy count, the price text view and the two spec-refresh methods. The activity and the product model now use a single, clearer naming scheme for these members, and other callers such as the payment runnable are moving to it. The handler has to follow so the project builds again. Selecting a spec value should behave exactly as it does now, both in the buy dialog and on the main page.

Today the listener has two branches keyed on `mode`. In mode 0 it clears every other value in the group by reference (`vv == selectedValue`), so a value with equal content is still cleared. It then redraws the dialog's spec views. Only if the SKU dialog exists and is showing does it go on to refresh the dialog's price, total, SKU image and the selected SKU code and spec text. The default branch does the same single selection, then redraws the page's spec views, writes the price into the page's price text and, when a SKU matches, stores its code and joined spec names and logs them. Every member it touches comes from the activity under the old names: `productInfo`, `skuDialog`, `buyCount`, `priceText`, `refreshDialogSpecViews`, `refreshSpecViews` and `defaultFlag`.

The need is purely a naming mismatch. The activity now holds the model as `product`, the dialog as `buyDialog` and the count as `quantity`. The model's accessors are `getMatchingSku`, `getCurrentPrice`, `setSelectedSkuCode` and `setSelectedSpecDesc`. The spec renderers are `renderSpecsOnDark` for the dialog and `renderSpecsOnLight` for the page, and the price view is `priceView`. The payment runnable already reads `getSelectedSkuCode`, `getSelectedSpecDesc` and `ProductDetailActivity.INITIAL_STATE`, so this listener has to write through the matching setters and use the same constant. Otherwise the SKU code it stores won't be what the order request reads. I still need to confirm that the activity really exposes `INITIAL_STATE` under that name, since a `DEFAULT_STATE` constant also sits on the class.

I'm doing a straight rename and not a rework of the logic. I could fold the duplicated single-selection loop and the duplicated "join spec names with 、" code into shared helpers, but this change is about tracking names. Mixing in structural edits would make it harder to check that behaviour is unchanged. The odd statements that read a static constant into an unused local and then call `a.getClass()` are unclear in purpose, so I'm leaving them as they are and only pointing them at the new constant. The same goes for `resetPayState.StringUtil.concat`.

The edge cases all stay as they are. If the dialog is null or not showing, mode 0 stops after redrawing the specs. A price string that fails to parse gives a total of 0, formatted with two decimals and multiplied by `quantity` where it used `buyCount` before. The SKU image is loaded only when the picture is non-null, non-empty and doesn't contain "[#". When no SKU matches, the previous SKU code and spec description remain on the product in both branches. On the page path the price text is set whether or not a SKU matched.

Beyond this file, every other reader of the old names has to move at once. The payment runnable already does. Other listeners and callbacks that touch the activity's dialog, count or model probably do too, and those still need a look. Anything left on `productInfo` or `skuDialog` will fail to compile, which is a convenient check.

A test should pin down that a click in dialog mode with the dialog showing sets the price to "¥" plus the current price. It should also check that the total equals price times quantity with two decimals, so "19.90" with quantity 3 shows "合计：¥59.70". And it should check that the product's selected SKU code and the spec description, joined by "、", are updated. A second case should cover the page path, where the price view gets the price and the same SKU fields are set. A third should show that with no matching SKU the earlier code and description survive.